When a payment succeeds, the payment success sheet shows the booked item's name and the payment id. If the device rotates, or Android recreates the screen for another reason, the sheet comes back with empty texts. Tapping its close or show-bookings button then crashes the app. The same happens when the payment answer arrives while the app is in the background. The sheet should survive recreation with its texts intact, and both buttons should still dismiss it without crashing. A successful payment must not leave the user staring at a blank sheet or a crash.

Right now getInstance hands the item and payment id to the sheet through setters, so the values live only in instance fields. onViewCreated copies those fields into the text views. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields come back null and the texts end up empty. The callback is lost the same way. The close handler calls paymentInterface.onPaymentComplete unconditionally, and showBookings calls onShowBookings unconditionally, so on a recreated sheet either tap throws a NullPointerException.

I'll put item and payment id into the arguments bundle under two string keys and read them back in onCreate. That runs before onViewCreated, so the existing copy into the views keeps working. I could try saving them in onSaveInstanceState instead, but the arguments bundle is the standard place for factory inputs and is already persisted. The callback is an interface reference and can't go in a bundle, so it stays a plain field. After recreation it is simply null, and both handlers need a null check: the sheet still dismisses, but the host isn't told. That gap is accepted for now, not solved. A null passed to getInstance now behaves the same way instead of crashing.

PaymentDialog also has to change. It shows the sheet and dismisses itself when the server answers. If the host has already saved its state, show and dismiss throw, so it should add the sheet in a transaction committed allowing state loss and call dismissAllowingStateLoss. For tests, I want one that shows the sheet, recreates the activity, and checks that both texts survive and close removes the sheet. It should pass a null callback to cover the guard. The other test should make the payment answer arrive after the activity is paused, stopped and has saved state, then resume and confirm the sheet appears and completes.